Three tests in GroceryPanelTest open with the same four lines. Each starts the program, finds the grocery page, queues the answer "Paper towels", clicks "Non-Food Items" and then looks up the list table. Because the setup is copied into each test, it is hard to see what each test is really about, and a change to how the item gets added has to be made three times. The wanted outcome is for these tests to share that setup in one place while still checking exactly the same behaviour as before.

Right now aNonFoodItemTakesTheCategoryChosenInItsCell, ctrlDeleteRemovesAnItemOnlyWhenTheQuestionIsAnsweredYes and anEditThatCannotBeWrittenIsReported each set the page field from TestSupport.find(TestSupport.start(), GroceryPanel.class). Each then adds "Paper towels" to TestSupport.answers, clicks "Non-Food Items" and fetches the JTable. I plan to move this into a private helper, paperTowels(), that does these steps and returns the table. It will assign page as a side effect, because the tests still click other buttons on page afterwards. The test class already has a private helper just before lunch(), so a small private method next to it fits the existing style. A JUnit @Before method would not work here, because other tests in the class do not start on this page or do not want the paper towels item.

The one test that is not a plain copy is the category test. Today it also queues "HOUSEHOLD" and clicks "Add Category" before it looks up the JTable. With the helper, the table is fetched before that click. This should be fine as long as adding a category does not swap out the table component. The test then edits cell (0, 2) through the same table reference, and that is probably the same instance, but it is worth a quick look at how GroceryPanel handles "Add Category". The order of the queued answers stays the same: "Paper towels" is used by the non-food dialog before "HOUSEHOLD" is added.

Nothing outside the test changes. RecordFileTest gets the same kind of cleanup with its own helper for reopening a file and reading its count. No new behaviour needs a test, so success simply means the three tests still pass and still assert exactly what they assert now.